The toll-free messaging-blocked use case still builds its performance-tracking context against a separately imported operation enum, `com.telmelia.logging.context.ServiceContext$Operation`. The other DB-query use cases now point at `unnamed.ServiceContext` as well. They should all refer to the DBQuery operation the same way, through `ServiceContext`'s nested `Operation`. One consistent reference keeps the code compiling and readable as the logging types move.

Right now `ObserveIsMessagingBlockedFromTollFreeNumberUseCase` imports both `com.telmelia.logging.context.ServiceContext$Operation` and `unnamed.ServiceContext`. It builds the tracked registration flow with `new ServiceContext(ServiceContext$Operation.DBQuery, ...)`. The dollar-sign name is an awkward way to name a nested type in Java source. It also ties the file to a logging-package location for the enum while the context class itself comes from `unnamed`. The sibling use cases are moving the same way, including ObserveSnippetUseCase, SearchContactsAndMembersUseCase, ObserveConfigurablePhoneNumbersUseCase and ObserveMembersWithPresenceUseCase. So the cleanest fix is to import only `unnamed.ServiceContext` and write `ServiceContext.Operation.DBQuery`. I could instead import the nested enum on its own, but qualifying through the outer class matches what the other files do and keeps one import.

The `unnamed.ServiceContext` import moves up into the slot the old import held. That avoids a duplicate import. Nothing else in the call changes: the operation name "ApiLocalDataSource_observeTollFreeNumberRegistration" still matches the query_name entry, and the DEBUG level and "db_query_performance" tag stay the same. I still need to check that `unnamed.ServiceContext` really declares a nested `Operation` with `DBQuery`, since every migrated file depends on it. A test should pin down that the tracked flow still reports a DBQuery operation with the same name and tag.